Two cookie jar classes, both named ElvoniaCookieJar, each carry their own private copy of the same rule for deciding which held cookies a URL may carry: the host equals the cookie's domain, or sits under it when the cookie is not host-only. Keeping two copies risks them drifting apart. This class should reuse the other class's version of that rule rather than duplicate it.

This class's loadForRequest has three return paths: the branch that reloads with extractConvertCookie when the user is logged in, the branch that reloads when the held cookie's name differs from cookieTag, and the catch block. All three end in a private cookiesFor(url) that filters the instance's cookieList by host match, or by suffix match when the cookie is not host-only. The other ElvoniaCookieJar already has the identical loop. That copy is becoming a public static method that takes the list as a parameter. I want this class to use that one shared rule, so I statically import it from com.ixverel.bhc.base.net.interceptor.ElvoniaCookieJar, delete the private helper, and pass cookieList at each call site.

Both classes have the same simple name, which is why a static import is tidier than a qualified reference. The lambda-free loop and its ArrayList result stay in the shared method, so behaviour should be unchanged. The imports for ArrayList and HttpUrl probably still get used elsewhere in this file. That needs no look, though, since leftover imports are harmless. A test should check host-only versus domain cookies against an exact host, a subdomain, and an unrelated host ending in the same letters without a dot.